StateObserver still depends on two project-local helper classes for basic collection work: one raises the index-overflow error and the other builds a one-element list. Neighbouring classes are being moved onto the standard Kotlin collections library for the same operations. This file should follow, so that list building and overflow handling are consistent across the codebase and the duplicate helpers can eventually be dropped. Behaviour must not change: overflow still throws, and appended nodes still insert at the end.

Right now StateObserver calls IndexChecks.throwIndexOverflow() when the running index goes negative. The comment next to it treats that as counting past Integer.MAX_VALUE. It also calls ListUtils.singletonListOf(node) in two places in the node-added path: once to build the list it appends to adapter.items before notifyItemRangeInserted, and once for the argument to updateEmptyState. Other classes such as OperationMenuViewModel, SortOrderDialogFragment and FileEditPresenter are switching to CollectionsKt for the same operations. This file is the one still holding on to its own helpers.

The straightforward move is to import kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow() and CollectionsKt.listOf(node). I'd rather not keep thin local wrappers that delegate to the stdlib, because removing those extra classes is the point. The index-overflow call is still followed by throw null, so the compiler's view of control flow doesn't change.

One thing to check is that the single-argument listOf returns a list of size one, so list.size() passed to notifyItemRangeInserted stays 1. The range still starts at the old item count. Both the list appended to items and the one passed to updateEmptyState are only read, so an immutable list is fine there. It's probably worth confirming that IndexChecks and ListUtils have no other callers before deleting them. A test should confirm that adding a node to an adapter holding N items inserts one item at position N and updates the empty state.